The team-screen test stops once the favourite button has registered the team in app data and subscribed its topic. It never confirms that the team reaches the stored favourites, which is what the Favorites tab lists. The screen tests also leave their activities running after each test, and app data keeps favourites from one test to the next. Each test should start as a fresh user with no favourites and leave no screen behind. The team test should check that tapping favourite stores "Northbridge FC" under id 101.

Today each screen test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls JobServer.settle(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The team test asserts that AppData's favorites report team 101 and that FirebaseMessaging has subscribed topic "101". That is where it ends. JobServer.start() only sets the host in AppData, and that store outlives a test. So a favourite saved by one test can make another test pass or fail depending on the order they run in.

I'll move activity creation into the shared test helper, which the match, player and team tests all use. The helper keeps each controller it builds and closes them all in an @After, running pause, stop and destroy. That way no screen stays registered for network changes after its test. start() will also clear AppData's shared preferences before setting the host, so every test begins without favourites. Putting this in the helper rather than in each test class keeps the four tests consistent. Each class then only needs the @After that calls close().

For the new check, the favourite click probably writes to the Room database in the background, so I call settle() after the click before reading. I get AppDatabase.getInstance with new AppExecutors() and read getTeamFavoriteDao().readDataById(101) inside a FutureTask on a plain Thread. Room likely refuses queries on the main thread, and Robolectric runs the test on the main looper. The test should assert that the stored TeamFavorite's name is "Northbridge FC", the name passed in the intent extras. That ties the value the screen received to what the Favorites tab will read.